Ravens in rest mode refuse to perch on a cover block, such as snow or a carpet-like layer, unless the block beneath it is leaves or logs. Ravens should also rest on cover laid over ordinary dry solid full blocks, like stone or dirt, so they settle naturally in more terrain.

In RavenFoodAndRestGoal's support check, when mode is REST and the support state passes isValidRestCover, the code looks one block lower at baseSupport. It accepts only if the landing spot is air and the base is tagged LEAVES or LOGS. Any other base is rejected, so cover on stone, dirt or similar never qualifies. The general check further down probably already allows plain solid supports, which makes the cover case needlessly stricter.

I'll keep the leaves and logs acceptance and add one more allowed base: a block with an empty fluid state whose collision shape is a full block at baseSupport. I'm checking the fluid state so waterlogged full blocks stay excluded. Slabs, stairs and other partial shapes are also excluded. The air requirement at landing stays as it is. A test should check that snow on stone is accepted and snow on a waterlogged block or on a slab is rejected. Snow on leaves should still pass.